The fuel history date-filter jobs no longer compile against the reworked history state and helpers. The state's date-title fields have been renamed, date formatting is now an extension on Date, and the state helpers are receiver-style. The start-date filter job needs to follow the new API so filtering still works.

Right now SetFilterStartDateJob copies the state with the new start and end timestamps. It fills beautifiedFilterStartDate and beautifiedFilterEndDate by calling a free formatDate on a Date. Then it chains filterByDateRange, and passes updateDateRangeFlag and updateEmptyState as function references through run. The state now exposes fromDateTitle and toDateTitle. The helpers are extensions on the state, living under petrol.history.analytics, and formatting is called as Date(...).formatDate(). So I switch to those names and call the helpers inside run lambdas on the receiver. Passing them as ::references would no longer match, since they take no explicit argument now.

The end date is still nullable. The title stays null when no end date is set, so I keep the let. SetFilterEndDateJob needs the same treatment, and the view model imports move to the new package. A test should pin two things. The titles must equal the formatted dates, with toDateTitle null when there is no end. Filtering and the empty-state flag must behave as before.